On the at-shop goods detail screen, the services list stays empty. The goods name comes from the view model and refreshes when the goods detail loads, but the services held by the view model never reach the service list's adapter. The adapter gets attached, and then nothing is given to it. Whenever the view model's service list is set or changes, the adapter should receive it, the same way the name follows the goods detail. This matters because users cannot see which services a product includes before they tap buy.

Today the binding class for this screen observes a single LiveData, the view model's goods detail, in local field slot 0. The superclass constructor is told there is one observable. The dirty flags run as follows: 0x1 is the goods detail, 0x2 the adapter, 0x4 the view model, 0x8 the click proxy, and 0x10 the invalidate-all marker. In executeBindings, the goods name is set on tvName, and rvService gets the adapter under the 0x1f mask. The buy button's click listener is attached only when 0x10 is set. Nothing reads the view model's service list, and the adapter never gets data from the binding.

The cause is that the service list is not part of the binding's observed state. A change to that LiveData therefore never marks anything dirty, and no rebind happens. I need a second observed slot: slot 1 for the service list. The observable count passed to the superclass goes from 1 to 2, and onFieldChange gets a case 1 that sets its own flag. That flag has to be 0x2, so every later flag moves up one bit. The adapter becomes 0x4, the view model 0x8, the click proxy 0x10, and the invalidate-all marker 0x20. That means updating each setter, invalidateAll, the combined mask (now 0x3f), the listener check (now 0x20), and the flag mapping comment so they all agree. If one of them is missed, a rebind lands on the wrong flag.

In executeBindings I fetch the service list from the view model in the same way as the goods detail. If the view model is present, I read its LiveData and register it with updateLiveDataRegistration on slot 1, then take its current value. Inside the combined block, after the adapter is set on rvService, I call submitList on the adapter with that value. I could have the activity observe the LiveData and push the list into the adapter itself. But the name already flows declaratively through the binding, and handling the list the same way keeps lifecycle-aware observation in one place.

Edge cases: the adapter may still be null when the data arrives, so submitList needs a null guard. When the adapter is set later, its flag triggers a rebind and the current value is submitted then. If the view model is null, the LiveData reference stays null; registering null on slot 1 probably just drops any earlier observation, and a null list gets submitted, which likely clears the adapter. The combined block runs on any dirty bit, so submitList is also called on unrelated rebinds such as a click-proxy change. With a list-diffing adapter, resubmitting the same list instance is probably a no-op, but that is worth confirming for AtShopServiceAdapter.

Other screens in this module have the same gap and get the same treatment. The order detail binding gets its first observed slot for the coupon list, and its flags shift. The business foods binding gains two observed slots. The store detail binding goes from one to three observables, and its flags move accordingly. The layout XML for the goods detail screen probably needs the matching expression, and the view model must expose the service list as LiveData. I should check both, because the binding only reflects what the layout declares.

A test should pin down that posting a new list to the view model's service list reaches the adapter without any manual call from the activity. It should also cover setting the adapter after the data already exists, which must still deliver the list. After invalidateAll, the buy button must still get its click listener, which guards against a wrong flag shift. The goods name must keep updating independently of the services.